Several test packages (order, C2C, money) each keep their own private copies of the same screen-driving helpers: tapping a view and letting the frame pass, laying out and fetching a list row, pulling a refresh layout up to load more, and reading texts. The copies drift apart and duplicate work. The tests should share one set of these helpers so they behave the same everywhere and are maintained in one place.

In the order test helpers, Orders.row(RecyclerView, int) measures the list at a fixed 480 by 4000, lays it out, idles the main looper, and returns findViewByPosition. C2C has its own click, row(list, n, i) that waits for n items and scrolls, and text overloads. ActivityMyOrderListTest has private click and pullUp(SmartRefreshLayout, RecyclerView). Money has idle, tap, type, text, toast and a pullUp that takes a View. Each variant differs a little, for example in the touch coordinates and in whether it idles afterwards. Because these are generic Robolectric helpers, I want them on TestSupport, which already provides waitUntil to these packages.

Here I delete Orders.row and the imports only it used (shadowOf, Looper, RecyclerView, View). Callers such as ActivityMyOrderListTest switch to a static import of TestSupport.row. The shared row has to return a laid-out view even when the list has not yet been measured, or findViewByPosition returns null. Tests should keep checking that confirming receipt on the reciving tab's first row moves the order to evaluting.